Config's fields carry names that say nothing about their role. Heading is called altitude, vertical position is bonus, vertical speed is speed, and so on. WallTest reads these names, so its checks on facing, the stop position and the bounce-back are hard to follow. The tests and game code should use names that match what each field means.

WallTest drives the player car left until it faces up, then throttles into a wall until sparks appear. It then asserts the car's row is 17 and that its vertical speed is not positive. It reads car.altitude, car.bonus and car.speed to do this. Across Config, GameWorld, RaceTest and RulesTest, the same fields are being renamed by role. altitude becomes direction, extent and bonus become x and y, charge and speed become speedX and speedY, and counter and initial become life and type. Once Config drops the old names, WallTest will not compile unless it follows.

The fix is just to swap altitude, bonus and speed for direction, y and speedY. The assertions, the sleep and the spark check through RaceTest.effectShown stay exactly as they are. The test should still pin down the same behaviour: the car stops at row 17, counting y minus 10 over cellSize, and it is not moving down after the hit. A clean compile plus an unchanged pass confirms the rename kept the meaning.